Several view holders and the playback controller hold their image loader as a PlayerConfig, which is not an image-loading type. Tiles such as the top chart thumbnail should hold a Picasso instance, so thumbnail loading goes through the real image library and the code reads correctly.

Today TopChartViewHolder declares its imageLoader field as unnamed.PlayerConfig. Its sibling holders do the same: GenresViewHolder, PlaylistViewHolder, RecommendViewHolder, SongsViewHolder2, CommonSongViewHolder and others. ControllerView even takes a PlayerConfig in its constructor. The field is meant to load thumbnails into ImageViews, so a player configuration type is the wrong declared type. I retype the field as com.squareup.picasso.Picasso and drop the PlayerConfig import. I leave the ImageLoader import alone, since the class probably still uses it for the actual load call.

I do this across all the holders and ControllerView together, not by wrapping Picasso behind PlayerConfig. A wrapper would keep the confusion and add a layer. Some fields carry @Inject, so the component probably has to provide Picasso instead of PlayerConfig, and that binding still needs a look. For this holder, the field is set without injection, so I need to check wherever it is assigned, likely through AppComponent in the constructor. Callers that pass the loader into ImageLoader helpers must accept Picasso. A test should check that a bound TopChartPlaylist loads its image into the thumbnail through Picasso.